Setting a new call-show theme as current wipes out the WeChat call-show when both roles point at the same theme record. The same thing happens the other way round. The theme that is still serving the other role should keep working; only its old "current" flag should go.

Today saveAsCurrentTheme runs a query for every ThemeData with isCurrentTheme true and calls remove() on the whole result. A single record can carry both isCurrentTheme and isCurrentWechatTheme. When it does, choosing a new regular call-show also deletes the active WeChat theme. The same bulk remove appears in SettingCallShowManager and ThemeShowViewModel. The WeChat path in ThemeShowViewModel has the mirror problem: it deletes records that are still the current regular theme.

I'll change each site to find() the matches and handle them one at a time. A record still holding the other role gets only this flag cleared and is saved back through ThemeDao.put. Any other record is removed through ThemeDao.remove. I'm not dropping the delete altogether, because that would probably leave stale rows behind. A test should cover three cases: a record flagged as both survives with only the other flag set, a record flagged for one role only is still deleted, and the new theme ends up marked current.